Several user-list screens, including the dig (like) list, the blacklist, friends, follow/fans, find-someone and the user selector, each carry their own identical anonymous subscriber for paged list results. Any tweak to how list success, failure or errors reach the view has to be repeated in every presenter. The goal is one shared handler with unchanged behaviour everywhere.

In DigListPresenter.requestNetData the result of getDigList is consumed by an anonymous BaseSubscribeForV2<List<UserInfoBean>>. On success it calls mRootView.onNetResponseSuccess(data, isLoadMore). On failure it shows the message and calls onResponseError(null, isLoadMore). On exception it calls onResponseError(throwable, isLoadMore). The same three callbacks appear line for line in UserSelectorPresenter, BlackListPresenter, MyFriendsListPresenter, FindSomeOneListPresenter and FollowFansListPresenter. I'll pull them into a reusable ListPageSubscriber in the base package. It takes the view and the isLoadMore flag and is generic, so the call sites can use the diamond. A shared class beats a presenter-base helper method because the only dependencies are the view and the flag, and the presenters have different contracts. The view type it accepts has to expose onNetResponseSuccess, showMessage and onResponseError; I still need to check which interface fits all six views.

Behaviour must stay exactly as it is. In particular, the failure path must still show the message before reporting a null error. The BaseSubscribeForV2 import probably becomes unused in these files, and I should check whether anything else there still needs it. A test should cover success, failure and exception for both refresh and load-more, and confirm the isLoadMore flag and the null throwable are passed through unchanged.